The Serious Squirtgun-from-water test in SaitamaManaAbilitiesTest is cluttered with hand-written try/finally cleanup that resets the block at the player's feet. It should read as a plain arrange-act-assert test of the ability: the mob in the cone is hurt and gets Slowness.

Right now seriousSquirtGunFromWaterHurtsAndSlowsTheMobInItsCone stores the player's foot position, places water there, then wraps the real test body in try/finally so it can put air back at that spot. The body does the actual work: wear saitama, summon a zombie at 2, 0, 10, run "tick 1", "swap 4", "key 4", "tick 28", then assert the zombie was hurt and has MobEffects.f_19597_. The cleanup makes up about half the method and hides that intent. It also only resets the one block placed by hand. Any water that spreads from it during the 28 ticks would stay behind anyway.

I want to place the water inline and drop the finally block. That only works if the world is reset between tests. I probably expect GameTest to handle that, but I still need to check it before I rely on it. If it does not, I have to add the reset there and not in each test. The assertions stay the same, and the test still has to fail if the zombie is not slowed. Once this is done, I should also run a following test that expects dry ground, to make sure it still passes.